BalloonTextObject sets its object type to the bare number 2 in both constructors. That makes it hard to tell which layout object kind it is, and it can drift from the type values used elsewhere. The type should be set through the shared named object-type value so the code reads clearly and stays consistent.

Both constructors of BalloonTextObject assign the literal 2 to mObjectType. The one taking left, top and zOrder does it twice in a row, and the one taking parentLayout and paintParent does it once after calling super. Code that dispatches on mObjectType has to know that 2 means balloon text. If the numbering ever changes, this class silently breaks. I'll replace each literal with OT_BALLOON_TEXT, which is probably declared on LayoutObject alongside the other type values, and that needs confirming. Its value must still be 2 so nothing that compares types changes behaviour.

The redundant second assignment in the first constructor is harmless. I'm keeping the edit purely mechanical and leaving it in, so behaviour is identical, though it could be dropped later. Nothing else has to change here. A test only needs to check that both constructors yield an object whose type equals OT_BALLOON_TEXT, and that this constant still equals the value other code expects for balloon text.